The backend URL constants have single-letter names such as `c`, `r`, `I`, `K`, `t` and `z`. At a call site you cannot tell which endpoint is being requested, and that makes feed and sticker loading code easy to get wrong. Give every endpoint constant a descriptive name and update all callers, keeping every request URL exactly as it is.

In StickerLoader, `fetchStickers` builds its URL from `UrlConstants.r` by substituting `<categoryId>` and `<start>`. `fetchNotifications` appends "central/inAppNotifications" to `UrlConstants.c`. Neither name says what it is. In UrlConstants, `c` is the backend base address, read from the "lanmero.backend.url" system property. `r` is the categoryProducts endpoint with `<categoryId>` and `<start>` placeholders and rows=50. I'm renaming `c` to `BASE_URL` and `r` to `CATEGORY_PRODUCTS_URL`, and giving the other single-letter constants matching names. The values don't change, so requests stay identical.

This is a rename, not a restructure. I could fold the inline "central/..." suffixes into their own constants, but that reaches beyond renaming. Because the fields are public static finals, every reference breaks at compile time. So I also update BackdropView, TemplateFeed and ONNXInference, and probably other callers as well. A full build will catch any I miss. A test should assert that the fetchStickers URL for a given category and start equals the old string.